Wherever icons are taken from the shared icon holders (AppIcons.rowTrailingIcon, bannerLeadingIcon, bannerTrailingIcon and similar entries used across the subscription, login, settings, PIN, support and card screens), the value is still cast to j0.e_2 even though the holder already yields that type. These casts clutter the code, hide the real type and would mask a mismatch if a holder ever changed. The call sites should read the icon value directly with no behaviour change.

In SubscriptionComponents, three places read an icon with AppIcons.<name>.getValue() and cast the result to j0.e_2 before passing it to H.K_2.a: the row chevron, the banner's leading icon and its trailing icon. The local variable is already declared as j0.e_2, so the cast only makes sense if getValue() returned something wider. I take it the icon holders are now typed so that getValue() returns j0.e_2 directly, which makes the casts redundant. Dropping them keeps the static type the same, and the same icon object still goes to H.K_2.a, so rendering and the composer calls around it, including the p(true) closes that pair with the row and column opens, stay as they are.

I'm not adding a helper or changing the holders in this file; the fix is only deleting casts. That has to happen everywhere the pattern appears: ToolbarContent, LoginScreen and LoginScreens, SettingsScreenContent (where the variable is a var, so inference alone now gives j0.e_2), PinScreenKt, SupportSection and SysanoCardContent, plus any other callers I find by searching for "(j0.e_2) AppIcons" and "(j0.e_2) Icons". If any holder still isn't typed as j0.e_2, the build will fail at that call site, and I'll fix the holder, not put the cast back. No new test is really needed; a successful compile and the existing UI checks showing unchanged icons are enough.